The preference read helpers have numbered names like getInt2, getLong2, getBoolean2, getBoolean3 and getString2. Nothing explains the suffixes, and every caller repeats them, including the junk reminder check and the settings screen. I want plain names such as getInt, getLong, getBoolean and getString, with no change in behaviour, so reading preferences is obvious and consistent across the app.

Right now checkJunkReminder reads its values through getBoolean2, getInt2 and getLong2: the reminder switch (default true), the notify frequency (default 3), the last-shown time (default -1), the last clean time (default 0) and, as a fallback, the first launch time (default 0). Those helpers only wrap the default SharedPreferences getters. The suffixes carry no meaning, and getBoolean3 is just the two-argument form with false as the default. I could add unsuffixed aliases that delegate to the old methods, but then the project would have two names for every reader. So I rename the methods in PreferenceHelper and update every call site. getBoolean3 becomes a two-argument overload of getBoolean. It takes fewer arguments than the three-argument form, so existing calls stay unambiguous.

The behaviour has to stay the same. Every call keeps its key and default, so the frequency gate in checkJunkReminder, the fallback to first_launcher_time, and the early return when both stored times are 0 all work as before. The storage method's doc comment mentions getLong2 in its ClassCastException warning, so I update it too. Callers also exist in ResultRecommender, SettingsActivity, AppLockService and probably elsewhere. The compiler should flag any I miss. A test should confirm that the defaults still apply when keys are missing: the reminder is on and the frequency reads as 3. It should also confirm that a notice shown within sendFreq days still blocks a new one.